The presenters, views and adapters use several different names for the same base-class hooks: init/onStart/start, mView/view, showNetError/showError, getReplaceView/getLoadingTargetView, switchSchedulers/handleResult, convertItem, destroy/release. Some views also start their presenter by hand in initView. This makes screens hard to compare and easy to get wrong. Every screen, including the to-do market list, should use one consistent MVP contract. Behaviour must stay the same: loading shows on the first load, paging and refresh fetch quietly, and empty or error screens can retry.

Today the to-do market presenter overrides init(), which calls mView.showLoading() and then loadPage(1). loadPage composes mModel.loadPage(page) with Transformer.switchSchedulers(mView). On success it calls showContent and showListData(data, page). On empty it calls showEmpty with a retry. On a net error it calls showNetError with a retry. Both retries call init() and post RefreshToDoListSuccessEvent. onDestroy forwards to mModel.onDestroy().

I am aligning this presenter with the shared contract the other screens are moving to. The lifecycle entry becomes start(), the fields become view and model, and the scheduler transformer becomes applySchedulers. The error hook becomes showError(listener), with no separate net-error variant. Loading still belongs only to start, so pull refresh and load-more keep calling loadPage directly without the loading state. Inside the anonymous RSubscriber I call ToDoMarketFragmentPresenter.this.start() explicitly. The other presenters do the same because a subscriber can have a start-like method of its own, and an unqualified call could bind to the wrong target.

The lambda parameters are named view, and the presenter field is also view. I still need to check that the bare view inside the subscriber resolves to the presenter's view and not to a member of RSubscriber. Other views now drop their manual presenter.start() calls, so the base class probably calls start itself. The fragment for this presenter needs a look so the list is not loaded twice. The adapter's convertItem becomes convert. A test should confirm four things: start shows loading once and requests page 1; later pages skip the loading state; the empty and error retries each restart page 1 and post the refresh event; and onDestroy reaches the model.